When a message view fragment is detached from its activity while a message is still loading, the header-loaded and body-loaded callbacks in MessageViewListener call getActivity() without checking it. This crashes with a NullPointerException, for example after the user backs out of a message quickly. These two callbacks should quietly skip the UI update when there is no activity, as the other callbacks already do.

Right now loadMessageForViewHeadersAvailable and loadMessageForViewBodyAvailable both call fragment.getActivity().runOnUiThread directly. The existing comment even admits that, unlike other callbacks, the header path does not check for a null activity. These callbacks can arrive on a background thread after the fragment has lost its activity, so getActivity() returns null and the listener throws. In the header callback that throw probably also skips the later step that triggers a remote fetch when the local copy is partial, and that step does not need the activity at all.

The fix is to read getActivity() once into a local and post the Runnable only when it is non-null. This matches the pattern the comment says the other callbacks use. I keep the fetch logic after the UI post untouched, so it still runs when the activity is gone. A test should deliver both callbacks to a fragment whose getActivity() returns null. It should assert that there is no exception, that onHeaderLoaded and onMessageLoaded are not called, and that the header path still reaches the partial-message fetch.